The order screen calls the Crashlytics, fragment manager, fragment transaction and drawer APIs through single-letter methods such as a() and b(). These names are unclear, do not match the documented public methods of those libraries, and stop the activity from building against them. The screen should do what it already intends: tag crash reports with the customer id, swap or stack fragments in the container, reset the flow to a fresh location screen, and close the side menu after a selection. It should use the real library methods so it compiles and stays readable and maintainable.

The order activity sets up Crashlytics by calling crashlytics.a(...) with the stored customerId, then setCustomKey with the same value. Its fragment helpers open a transaction with getSupportFragmentManager().a(). changeFragmentWithoutStack then calls ft.b(containerId, fragment) and ft.b(). changeFragment calls ft.a(containerId, fragment), addToBackStack(null) and ft.b(). Both clear helpers call a(null, 1) on the manager before showing a new SelectLocationFragment. The menu handler ends with drawerLayout.b(). None of these names say what they do, and they are not the public surface of FirebaseCrashlytics, FragmentManager, FragmentTransaction or DrawerLayout, so the file cannot build as it stands.

I map each call to its public method by arity and by the intent its surrounding code and comments give. The Crashlytics call that takes the customer id is setUserId. The manager call with no arguments is beginTransaction. In the no-stack helper, the two-argument b is replace, since that helper resets the container. The trailing no-argument b is commit. In the stacked helper, the two-argument a is add, which fits the back-stack push that follows it. The manager's a(null, 1) is popBackStack(null, 1). I keep the literal flag 1 rather than switching to a named constant, so the call changes only in name. The drawer's b() is closeDrawers. I leave the semantics exactly as they are. For example, I keep add instead of replace for stacked fragments, because the rest of the flow probably relies on earlier fragments staying under the new one.

Other classes in the project carry the same kind of calls: the order-process screen and the application class with LocalBroadcastManager and the socket. They probably need the same treatment before the whole app builds. Anything else calling these helpers needs a look, but their signatures do not change.

A test should check that changeFragment leaves the prior fragment beneath the new one and adds one back-stack entry. It should check that changeFragmentWithoutStack replaces the container contents without adding an entry. It should check that each clear helper empties the back stack and shows a SelectLocationFragment, with immediateOrderEnableDisable true for clearAllFragments and false for clearAllFragmentsImmediateOrder. It should also check that choosing a menu item closes the drawer.